The match data model and GameManager now expose different accessor names. The business proxy that uploads scores, starts matches, grants rewards and fetches config, status and winners still calls the old ones, so the module no longer builds. The proxy should read and write match data through the current API. The activity id, match status, ranking URL, activity info, game config and winners content must still go to the same request parameters and the same stored fields. The game flow, the request parameters and the analytics payloads (act_id and the rest) must stay exactly as they are today.

Right now every path in this proxy reads the activity id through getMatchData().getActivityId(). That covers uploadGameScore, the analytics JSON built for the score upload, requestMatchStart, grantRewards, requestUserStatus, requestConfigure and requestActivityWinners. The init handler writes setActivityInfo, setUserStatus and setActivityId. The match-start and config handlers write setRankingUrl, and the config handler also calls GameManager.setGameConfig. The winners handler writes setWinnersContent. The user-status handler writes setUserStatus again. None of these names exist on the model any more, so the class fails to compile.

The cause is outside this file. The accessors on the match data object, and one on GameManager, now go by different names. Other callers are being moved in the same pass. GameCallbackImpl builds act_id from getActId(). BDGameMatchSDK stores the secret array through setScores. The overlay's debug panel and UserUtil read the user status through getState(). So the job here is to move each call to its counterpart: getActivityId to getActId, setActivityId to setActId, setUserStatus to setState, setRankingUrl to setExtraUrl, setActivityInfo to setEntranceInfo, setWinnersContent to setMatchInfo, and GameManager.setGameConfig to GameManager.setEntranceInfo.

I could add the old names back as delegating aliases on the model, and that would leave this file untouched. But the other callers are already moving to the new names. Keeping two vocabularies for the same fields invites drift, so I update the call sites directly. Several of the new names are unclear about what they hold. setMatchInfo takes the winners content string. setExtraUrl takes the ranking URL. setEntranceInfo exists on both the match data (taking an ActivityInfo) and GameManager (taking a GameConfig). I still need to look at each one and confirm it writes the field that the corresponding reader uses. For example, whatever later reads the ranking URL or the winners text must see the same value it sees today.

The semantics around each call must stay put. In the init handler, the activity info, match id, state, countdown and act id are all stored before showMessage runs, and the waitTime clamp to 0 for non-positive values stays. In requestMatchStart, the ranking URL, countdown and offset are set before handleMatchStatus, and the ids still go out as string params while sendScore sends them as longs. In requestConfigure, the rank URL is written only when gameConfig and its ballConfig are non-null, but the config is still stored even when ballConfig is missing, and requestStatusAndWinners is called only after that. The status mapping (1 or 2 to state 1, 3 handled separately) does not change.

One thing to keep in mind is that UserUtil.getUserId now returns the stored state rather than a user id. The user_group field in GameCallbackImpl therefore carries whatever setState holds, and that is the status written here from both init and requestUserStatus. I keep my writes to setState consistent so those readers agree. Any further callers of the old names in files I haven't touched still need a search before this builds cleanly.

For testing, compiling is the first gate. Beyond that, a Robolectric test driving the match page against the local match server should confirm a few things. The activity_id sent by the status, config and winners requests, and the act_id in the score-upload analytics, should equal the activityId from the init response. The state stored after init and after the status request should match the server's userStatus and status. The ranking URL should come from both match start and config. The winners content should be stored and readable after the winners call.